The app graph and its pieces carry names that say nothing: gi, d, a, ui, k, e, q. That makes the tab save and restore in the settings/splash code hard to follow or change safely. I want descriptive names throughout, with the same behaviour: the saved tab persists under "tab" and is restored on start.

In SettingsOrSplash, restoreTab reads the "tab" string from the owner cast to SharedPreferences. It stores either null or the matching enum value into graph.d.a. saveTab does the reverse, writing the enum's name, or null, and applying. The logic is fine. The trouble is that gi, its field d and the enum ui give no hint that this is the app graph's navigation state and its current tab.

The graph class is becoming AppGraph. Its navigation holder becomes nav, with a tab field of type Tab. So this file only needs the field type and the two accesses renamed. I keep the null handling and the valueOf/name round trip as they are, so existing stored values still parse. YmdApplication, Graphs, Refresh and the new screen classes are changing alongside. Any other caller of the old names probably needs a look. A test should save a tab, restore it and get the same Tab back, and a null tab should come back as null.